The tier gateway lambdas rely on placeholder types (functions.Mapper with map, runtime.Lambda) rather than the real Kotlin function types. This code should use the standard Kotlin function type and Lambda base, so it fits the Kotlin and RxJava code around it.

Right now APIUserLimitsGateway$getCurrentTier$2$2 extends runtime.Lambda and implements functions.Mapper. Its map(Object) casts the argument to GetUserPlanLimitsResponse.Plans and passes it to toTier. The sibling lambdas in getCurrentTier follow the same pattern. The parent $2 calls these through Mapper.map inside filterPlan and mapToTier. Once the parent works against Function1 and calls invoke, this class has to implement kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, and override invoke. Otherwise it will not fit the parent or Kotlin's calling convention.

I'm keeping it a small rename. The cast, the toTier body and the captured limits and gateway fields stay as they are, so behaviour doesn't change. The parent, the other two lambdas and the RxJavaExtensionsKt helpers move to the same types together. A test should check that invoke on a Plans instance returns the same Tier that toTier gives. It should also check that currentTier still yields one matching Tier.